The listening stats and stream details screens show raw text where they need localized labels. These are the "songs played" count, the unit after the listened time, and the title in the quoted stream line. All three should come from Compose string resources so they follow the app's language like every other label.

StringKeys already holds a few lazily built StringResource handles, such as headerLabel for string:sort_by, each created on first use by its accessor lambda. It has nothing yet for the stats counts or the stream details line. The screens that show those therefore have no resource to read. I plan three more Lazy fields that follow the same pattern: firstStatLabel for string:songs_played, thirdStatUnit for string:duration, and quotedValue for string:title. I am doing this rather than inlining literals in the composables because the rest of the labels for the same screens are placed in sibling key holders. MessageKeys gets the stream details' title and prefix, LabelKeys gets the third stat label, and PlaylistStringKeys gets the top song headline. Keeping one style matters.

The accessor indices passed to the lambda classes must point at the right generated getters. It is unclear from the names alone which index maps to which string, so I check each one by hand. A test should resolve each of the three fields and assert that the key matches the documented resource name. A mis-indexed lambda would otherwise quietly show the wrong text. Quotes around the title value are taken out, not added by the caller.